Inside loadMap, the local variable that holds the NavigationManager is called "navigationHistory", but the object does more than keep history. It caches loaded maps and tracks which one is current. The name misleads anyone reading the method, and it should reflect what the object actually does.

In loadMap I fetch the NavigationManager via getNav() and keep it in a local called navigationHistory. The method then asks it whether it has the path and whether the stored entry's map is non-null. If not, it loads the TMX file and calls addMap. Otherwise it calls setAsCurrent. That is caching plus current-map tracking, not history, so the name suggests a back-stack that this code does not use. I am renaming the local to navigation, which matches the type and the getNav() accessor.

I prefer this to renaming the type or the getter, because those probably have callers elsewhere and are better checked separately. This is a pure rename. The containsKey/get/getMap check, the load path and the setAsCurrent branch keep their behaviour, so the existing loadMap tests should pass unchanged. I still want to look for other places in the class that use the same "history" wording.